In the bio tag search screen, the field that holds the one tag the screen was opened for has a plural name, `tags`. This makes it read like a collection and misleads anyone working in the class. It should have a singular name that matches what it holds. The screen should behave exactly as it does now: title, toolbar, and paged like-ordered results for that tag.

The activity keeps a single nullable `BioTags` in a private field named `tags`. In `onCreate` that field is filled from `intent.getSerializableExtra(getKey())`, and if nothing arrives the activity finishes before inflating views. Later the field is dereferenced with `!!` in three places. Two of them, `textViewTitle.text` and `setupToolbar`, read its `name`. The paging request reads its `id` and passes it to `api.callLike("tags", tagId, requestParams)`. The plural name is the only problem: it suggests a list when there is always exactly one tag. Renaming the field to `tag` fixes that.

The rename has to reach every use in the class: the declaration, the assignment and null check in `onCreate`, the title and toolbar calls, and the `tagId` lookup in the request. It also has to reach the comment that explains why the later `!!` calls are safe, since that comment names the field. The string `"tags"` passed to `callLike` is an API path segment, not the field, so it stays as it is. The type `BioTags` also keeps its name. The field is private, so probably nothing outside the class refers to it, but I'll still search the project to be sure. Nothing about behaviour changes, so a test only needs to confirm that the screen still shows the tag's name and requests pages using its id.